The backup principal home screen no longer works with the current view models and binders. It still uses the old school-source and work-prompt accessors, the old binder click hook, and the old adapter item setter. The backup teacher and parent home screens have the same problem. The principal screen should show the first school's name when it opens and load that school's principal prompts. Picking a school in the drawer, and pulling to refresh, should keep working. The role's tiles should open their screens, so the backup screen can be placed in a home and exercised again.

The principal backup fragment sets up several things. It registers a schoolBinder on the drawer adapter and hooks a click listener through setOnSchoolClickListener. In loadData and on pull-to-refresh it asks sourceVM.loadSchools for the person's schools. It observes sourceVM.schoolList() and workVM.workPromptInfo() as function-style accessors, fetches prompts with workVM.loadWorkPrompts, and fills adapters through setItems. The view models and the binder base have moved on, so these calls no longer line up with what they expose. The teacher and parent backups are being aligned in the same pass.

On the principal side I switch each call to its counterpart. School loading becomes loadSchoolsForPerson(user.personId), both in loadData and in the refresh listener. The school list is observed through the schools property. Prompts come from loadPrincipalPrompts with the same school id, pageNo and pageSize, and are observed on principalPromptInfo. The click hook becomes setOnItemClick, and both adapters take their data through the items property before notifyDataSetChanged. I keep behaviour otherwise identical rather than reworking the flow. Each school emission still resets the selection to the first school, writes ApiConstants.schoolId and schoolName, updates mTvSchool, and reloads prompts. An empty or null list only finishes the refresh. In the prompt observer, the empty-text decision still uses the unfiltered list, and only non-expired prompts (TimeUtils.isNotExpired on the deadline) reach workPromptAdapter. I considered a principal-specific loader that mirrors the teacher's naming, but loadPrincipalPrompts keyed by school id matches what the principal view actually selects on.

Several edge cases stay as they are. A refresh returning no schools still just stops the spinner. A drawer pick still calls setCurrentSchool and overwrites the globals before loading. One quirk remains: a refresh jumps the selection back to the first school even after another school was picked, and the existing comment documents this. I leave it untouched.

Elsewhere in the same pass, the teacher backup moves to classEntries, teacherPromptInfo, archiveResult, loadClassEntriesById, loadTeacherPrompts, setOnItemClickListener and the teacherIdKey extra. The parent backup also moves to setOnItemClickListener and loads courses by the child's classId. The principal binder uses setOnItemClick, so I should check that the school binder really exposes that name and not the listener-suffixed one.

A test should add each backup fragment to a home for its role and wait for the role's label. For the principal that label is mTvSchool showing the school name. The test should then click mLlAttendance and check that the role's attendance screen starts, and click mLlVideo and check that the backup video list starts. For the principal and teacher only, it should also click mLlEntrance and check that the input screen opens.